The Koin factory objects in app.di are typed against an unclear `s6.a_2` parameter type and call `Scope` through an unclear `c(...)` method. They should use Koin's real public API, so that the DI wiring compiles against the library and can be read and maintained.

Today DownBookManageViewModelFactory implements Function2<Scope, s6.a_2, DownBookManageViewModel>. It builds the view model by calling p1.c(null, Application::class, null), so the first argument is null and the class comes second. Neither `s6.a_2` nor `c` is a name from Koin's public surface. Keeping them ties the code to opaque symbols and makes the factories hard to check against the library. I use Koin's DefinitionParameters as the second type argument and call Scope.get with the KClass first, followed by the two nulls. That argument order is my reading of the get overload. It still needs checking against the signature in the Koin version we build with.

The same fix has to land in every sibling factory: the view models, DatabaseFactory, HisViewModelFactory (which resolves both Application and MainApi), and MainApiFactory, where the Retrofit call changes to create. A test should resolve each definition from the modules and confirm that the right instance type comes back.